The points label in the reward coupon cell is built with local variables named zzz, wapoints and pp. These names say nothing about what they hold, so anyone reading or changing how points are shown has to trace each one by hand. This happens in two places: plain rewards and group type "1" rewards, which read from the child reward. Please give these variables clear, descriptive names in both places. The text shown to the user must stay exactly the same, and so must the zero-points fallback.

In the cell's binding code there are two parallel blocks. One handles a reward that is not a group. The other handles a group of type "1", where the values come from childReward. Both blocks build a fallback string: NumberHelper.formatNumberMoney(0.0), a space, then the localized Points string, stored in zzz. When pointsToRedeem is not null, the code parses it as a double, formats it into pp, and builds wapoints from pp plus the Points suffix. Otherwise wapoints takes the fallback. Then points.setText(wapoints) runs. The logic is fine; only the names are opaque.

I'll rename zzz to zeroPointsText, wapoints to pointsText and pp to formattedPoints, in both blocks. It's tempting to merge the duplicated blocks into one helper that takes a points string. Another option is to drop the eager zero-points string and format only when it's needed. Either would change structure, though, and I want a pure rename so review is trivial and behaviour can't shift. That refactor can come later. All these variables are local to their branches, so nothing else in the project refers to them and no other file needs touching. The existing comment about missing values showing as zero already fits the new names.

Edge cases stay as they are. A null pointsToRedeem still shows the zero-points text. A value that isn't numeric would still throw from Double.parseDouble, exactly as it does now; renaming doesn't touch that. If I add a test, it should bind a non-group reward and a type "1" group reward, each with and without pointsToRedeem. It should then assert that the points label shows the formatted value or the zero fallback, both followed by the Points string.